A few account flows misbehave. The app shows the lock screen at every launch once a wallet exists, even when "start verification" is switched off in Security; it should lock only when the user has turned that on. After creating a wallet and choosing "Back up now", the user gets a reminder screen instead of going straight to the mnemonic backup. Restoring a mnemonic does not line up with the addresses the server returns, because those come back in the path form the wallet uploaded. The account tests should cover each of these.

Right now `NewMainActivity.initData` launches the lock screen whenever the starting intent carries `isLock`, and the launch page sets that extra for any existing wallet. The Security switch (`xwallet_start_verification`) is saved, but nothing at launch reads it. The current lock test reflects this. It asserts that `isLock` is on the intent from `LaunchPageActivity`, runs the lock screen, and only afterwards enables start verification in `SecurityActivity`. So it treats locking as unconditional.

For the lock, I'll make `NewMainActivity` lock only when `isLock` is set and the preference is true. Otherwise it goes straight to `openLinks`. The launch page could stop setting `isLock` instead, but then that decision would be spread across every starter. Checking the preference where the lock is launched keeps it in one place. The test will then stop asserting the extra, since the extra alone no longer means a lock. I'll rename the test and reorder it. First, a launch with verification off must start nothing after a short pause. Then the test turns the switch on through `SecurityActivity` with the pay password and checks the preference. A second launch must reach `LockScreenActivity`. It rejects a wrong password and finishes with `main_tab` after the right one. While on the lock screen, I'll also check that `tv_describe` mentions a password or a fingerprint. That tip text probably already does, but it's worth a look.

Backup currently runs through `openLinks`. When `isFirst` is set and `isBackUp` is present and false, it opens `TipsBackupMnemonicActivity`. I'll change what the extra means: `isBackUp` true means the user chose to back up now, and that opens `BackupMnemonicActivity` directly. A missing extra now reads as false, so no backup starts. I still need to check that the creation flow puts `isBackUp` true for "Back up now" and leaves it off for "later". The create test will start `NewMainActivity` with the intent the flow produced and assert that the next activity is `BackupMnemonicActivity`.

For restore, `GenerateWalletViewModel.creatAddress` uses `assetModel.getPath()` exactly as the API returns it. The server holds the path as `XwalletService.getPath` uploaded it, in the form "m/44'/60'/0'/0". The wallet derives from and stores the form "44H/60H/0H/0". Changing the upload format wouldn't fix records already on the server, so I'll normalize on the way in. That means stripping a leading "m/" and turning each apostrophe into "H", then writing the result back with `setPath`. It has to come before the FX_DEX check, because "44H/118H/" can't match the apostrophe form. A path that is already in H form passes through unchanged. Since the model is updated in place, the stored tag also uses the normalized form.

The restore test needs a server user whose `addressInfoMap` looks like real uploads. I'll add an Ethereum entry with "m/44'/60'/0'/0" and a `pathType`. I'll also add a Bitcoin entry with "m/44'/0'/0'/0/0", whose address is derived with "44H/0H/0H/0/0". Each is keyed by the chain type from `FunctionxNodeConfig` and parsed with fastjson, which matches how the API delivers them.

Finally, in the mnemonic verification test, I'll check that the number shown in `tv_number` (without its dot) appears in `tv_explain`. That way the instruction names the word being asked for, and a mismatch between the two gets caught.